The app-open ad paid-click analytics path in AppOpenAdTask assumes the shared ad held by the ads context is always an app-open ad. When it holds a different ad type, the task fails instead of logging. It should degrade gracefully: still send the event, just without a response id.

Right now AppOpenAdTask takes this.adsContext.interstitialAd and assigns it straight to an AppOpenAd local. The field's name suggests it may hold other ad kinds, probably an interstitial, so whether it can hold something that is not an AppOpenAd still needs a look at its declared type and where it gets set. If it can, that assignment is where the task breaks, before the response id is read.

I'll guard it with an instanceof check and fall back to null when the held ad isn't an AppOpenAd. The following code already handles a missing ad: per its comment, responseId stays null and String.valueOf turns it into text. So no other branch needs to change, and a wrong-type ad is treated like no ad at all. A test should set the context's ad to a non-AppOpenAd object and confirm the task runs through. It should also check that an actual AppOpenAd still yields its real response id.